The Player field that holds the speech bubble a player is currently showing is called mapRef. The name suggests a map reference and hides its real job, which is to track the active chat bubble. Readers of ChatBubble, Player and the chat tests have to work out from the surrounding logic what the field means. The field should have a name that says it holds the owner's current chat bubble. Bubble behaviour must not change: the slide-up, removal when replaced or cleared, expiry when life runs out, and paging through multi-page messages.

Today Player.mapRef is typed ChatBubble, and ChatBubble uses it as the owner's pointer to the bubble on screen. The create path sets sender.mapRef to the new bubble. On each update a bubble removes itself from activeEffects and removedEffects in three cases: its owner's mapRef points at a different bubble, its owner's mapRef is null, or its life is 0. The paging callback clears currentBubble.owner.mapRef after the last page so that the bubble drops on its next update. Otherwise it creates the next page's bubble, which takes over mapRef and retires the previous page's bubble. The field's only job is holding the current bubble, so the name mapRef misleads.

I'll rename the field to chatBubble in Player and change every use. A comment or a wrapper accessor would leave the misleading name in place, and a plain rename is the smallest honest fix. The removal condition keeps its exact form, including the owner null checks and the life == 0 clause, so behaviour is the same. I'll also update the class Javadoc and the inline comments in ChatBubble that mention mapRef, or they will point at a field that no longer exists.

The field is public, so every reader outside ChatBubble must move too. ChatTest checks it on the local player, on the other player taken from GameScreen.activeSpells, and on a Mob (elder). It probably has other users elsewhere in the project, and a compile of the whole project will catch any I miss. The existing tests should then pin down that sending chat still sets the bubble reference on both the local and the remote player, and that tapping the elder sets it on the Mob.